Several views, including SegmentedProgressView's centered label, set gravity with bare integers such as 17. A reader has to know or look up that 17 means centered. These should use the named Gravity constants so the intent is obvious and the code is easier to maintain. Behavior must stay the same.

In SegmentedProgressView the label TuxTextView is added to the FrameLayout with WRAP_CONTENT layout params (written as -2, -2), and its gravity field is set to the literal 17. That value is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The literal works, but nothing at the call site says so. Elsewhere, ChipTextView and LoadingSpinnerView carry comments that explain that 17 means CENTER, which shows the magic number costs readers effort. The constant is a compile-time int, so replacing the literal with it produces identical values and identical layout.

I'm replacing 17 with Gravity.CENTER and importing android.view.Gravity. I'm doing the same across the sibling views: ChipButtonView, ChipTextView, DualViewContainer, CenteredTextFactory, LoadingSpinnerView's LayoutParams constructor, SlashNumberLayout and NumberIndicatorLayout. EmojiTextRow uses 16, which becomes Gravity.CENTER_VERTICAL. I'm leaving the -2 layout-param literals alone to keep this change narrow. The existing comments that explain 17 probably become redundant, so they are worth a look. No test is needed beyond confirming that the label still renders centered.